Several local variables and parameters across the codebase have unclear or misleading names. In SignInDialog, the array of split date pieces is called `std`, which says nothing about its contents. Rename these so the code reads clearly and stays easy to maintain, with no change in behavior.

In SignInDialog, when a web project's date is copied into a local event, the code splits `webProject.getDate()` on "-", parses the first three pieces as year, month and day, and builds a `DateTime` with hour and minute set to 0. The array holding the pieces is named `std`, which is opaque. I'll rename it to `dateParts`. This is a local rename only. The parsing, the indexing, and the existing comment that getDate() must be non-null with at least three integer parts all stay as they are. Adding validation would change behavior, which is outside a naming cleanup.

The same pass renames identifiers in other classes, and those callers probably need a check. `getString2` in BaseDialog becomes `getString`, so subclasses calling the old name must be updated. I also need to confirm that the new name does not clash with an inherited method of the same signature. Tests should show that date-derived events still produce the same year, month and day at midnight.